Two tests build the same fixture row by hand: a newer lyfelet named "Synced" that a sync would leave in the local BookInformation table. One is the delete-confirmation test in LyfeletTest and the other is the download-finish test in ReceiverTest. Each spells out the same ContentValues field by field, so the copies can drift apart, and any change to the table or to what a synced row looks like has to be made twice. The fixture should be defined in one place that both tests use, and their behaviour should not change.

Right now the delete test in LyfeletTest fills a ContentValues with BookId "book4102444800000", the session's user id, Name "Synced", an empty cover, IsShared and IsDeleted as "false", and both timestamps at 4102444800000L. It then calls insertOrThrow into BookInformation through a new DatabaseHandler. ReceiverTest builds exactly the same row, except that it passes its own uid instead of reading the SessionManager. The user id is the only part that varies, so it becomes the parameter and everything else stays fixed.

I'll put a static, package-visible helper, syncedLyfelet(userId), in LyfeletTest next to the other shared test helpers, with a short doc comment saying what the row represents. ReceiverTest already calls into AppTest statically, so calling LyfeletTest.syncedLyfelet(uid) fits the existing style. It also keeps the fixture next to the test that needs it most and avoids a new utility class for a single method. ReceiverTest then no longer needs its ContentValues import, so that import goes.

The inserted values must stay exactly as they are. The far-future timestamp probably makes the row sort ahead of the existing lyfelets, and the assertions depend on the resulting counts: the adapter reaching 3 in the delete test, and 2 in both list fragments in ReceiverTest. Keeping insertOrThrow also keeps the loud failure if the row already exists. Both tests should still pass unchanged, which is the check that the refactor kept behaviour the same.